When the answer page's view is torn down and rebuilt while the fragment itself is kept (for example by detaching and reattaching it), the "today" and "library" tabs can come back empty or wrongly attached. Both lists should show their content again every time the page's view is recreated.

FragmentAnswer builds a FragmentPagerItemAdapter over two pages, FragmentToday and FragmentLib. It hands that adapter getFragmentManager(), which is the manager that hosts FragmentAnswer itself. So the tab fragments become siblings of the page instead of its children. Their lifecycle is not tied to the page's view. When the page is detached and reattached, its view is rebuilt and a new adapter is created, but the old tab fragments still sit in the outer manager. They are probably not re-added or not given fresh views in the new ViewPager, and the lists can end up empty or not attached to the window.

The fix is to switch to getChildFragmentManager(). Then the tabs are owned by FragmentAnswer and are saved, restored and torn down along with it. That is the standard way to nest pager fragments. It also means anything that looks up the tab fragments in the activity's manager now has to search each host's child manager instead. The test's list() helper needs that change.

A test should detach the page, reattach it, and idle the looper. It should then check that both lists still have their item counts (10 and 12 in the existing fixture) and that the FragmentLib list is attached to the window.